The CardLayoutBinding constructor names its two CardView parameters cardView and cardView2. These names do not say which card is the top one and which is the bottom one. Since both share a type, a swap at a call site still compiles without any warning. The parameters should be renamed to match the fields they fill, so the argument order explains itself.

Right now the CardLayoutBinding constructor takes cardView and cardView2 and assigns them to cardTop and cardBottom. The Javadoc above it already warns that swapping the two CardViews, or the two TextViews, still compiles but puts the wrong view in each field. The names themselves give no clue about position, so a reader has to open the body to learn which argument is the top card. I am renaming the pair to topCard and bottomCard. This follows the same cleanup going into CardListBinding and the other binding classes, where parameters now describe their role.

The rename changes only the parameter names. The order, the types and the super(obj, view, 4) call stay the same, so callers need no changes. Java does not bind arguments by name, which means the names help readers but do nothing to stop a swap. label and subLabel already say what they are, so I am leaving them alone. Because behaviour does not change, no new test is needed. A quick compile check is enough.